On the change-phone-number screen, tapping "get code" sends the verification code to the old stored phone number, not the new number the user just typed. Tapping again during the countdown starts extra requests. After one countdown, resending does not count down properly. The code should go to the new number, with one countdown per request and a working resend.

Today the get-code click handler builds the request with `SPUtils.getString(..., GSV.SPKEY_EMP_IPHONE)`, which is the saved old phone number. The user then has to enter a code they never received on the new phone. It should read `vNewPhoneNumber` (trimmed) instead. The handler also leaves `vTimeTips` clickable while `mHandler` counts down. Every extra tap fires another request and queues another message 1, which stacks the ticks. And when the countdown ends, only the text changes to "重发验证码". `time` is never reset, so a resend would start from an exhausted counter.

I could guard the clicks with a boolean flag. Detaching the click listener when the request starts, and reattaching it in the else branch, is simpler, and it makes `performClick()` return false during the countdown. The same branch resets `time` to 60. The tests should read the code for the new number, check the "59s" label, assert that a click is rejected mid-countdown, advance the looper past 60 seconds, and then confirm "重发验证码" and a working second request.